When pruning an allocation fails, the error page shows a cut-off or garbled message rather than the full reply. The raw reply text should reach the error page intact, so users and support can see what actually went wrong.

Today, when `NSUtil.getStatus(str)` returns a non-zero value, the plugin builds the ErrorWebPlugin URL by appending the raw reply string straight after `error=`. That reply is probably an XML document. Characters such as `&`, `#`, `+`, `=`, spaces and angle brackets are not escaped. So the query string ends early, gains stray parameters, or turns `+` into a space. The error page then sees only a fragment. The fix I want is to percent-encode the value with `URLEncoder.encode(str, StandardCharsets.UTF_8)`. The rest of the URL and the success path to LibraryListWebPlugin stay as they are.

The same concatenation appears in the other submit plugins, and fixed messages built from `NetStartErrorEnum` or `NetStartUtil.getErrorXML` go through that route too. I will fix them all the same way, so the error page gets one consistent format. The Charset overload needs Java 10 or later, so the build target still needs checking. `URLEncoder` writes spaces as `+`, and I expect the request's parameter decoding to turn those back into spaces. I still need to check how ErrorWebPlugin reads `error`: if it decodes the value again by hand, the result would be double-decoded. A test should send a reply with a non-zero status that contains `&`, `#`, `+` and non-ASCII text, and check that the error parameter arrives unchanged.